The Wi-Fi experience screen's presenter no longer matches the interfaces it depends on. It calls view methods such as setExperienceState, showSmsPrompt and showWifiAccount, which the password view implementation does not provide. It also calls CampusSettings helpers and a TelecomWifiApi query by names those classes don't offer. The presenter should drive the screen through the methods the view actually implements, and it should persist and query through the real settings and API methods. That way the module compiles and each experience state, the SMS confirmation and the result page reach the screen.

Right now the presenter works out an int state and hands it to setExperienceState. On statusCode "60018" it calls showSmsPrompt with the configured wifiExpPhoneNumber and the returned password. On success it stores the time and qrcodeId through saveExperienceTime and setLocalQrcodeId, stops polling, and calls showWifiAccount. For special provinces it queries through queryExpWifi. Several of these view methods are loosely typed declarations on TelecomPasswordView, such as setExperienceState(Object) and showSmsPrompt(Object, Object), and they don't match what the view really does. The actual contract is updateViewState(int), confirmLogin(String, String), showAdvert(TelecomWifiRes) and replaceContent().

I'll point each call at its real counterpart and drop the stray declarations from the interface, including onAdvertDismissed and setWifiConnected. I'm not keeping them as aliases, because then the view would have to implement two methods for every action. For persistence I'll use setLastExperienceTime and saveQrcodeId. For the special-province query I'll use queryWifiByQrCode, since ExperienceStatusLoader relies on the same split and both should use one API. The other branch keeps getWifiInfoByQrCode, and the 60013 toast stays as it is.

With typed parameters, confirmLogin needs Strings. I still need to check that wifiExpPhoneNumber and the entity's password field are Strings, and that getEntity() returns TelecomWifiRes for showAdvert. A test should cover four things. The computed state reaches updateViewState. The 60018 branch calls confirmLogin and records nothing. The success branch saves both the time and the id, stops polling and calls showAdvert with the entity. Special provinces query through queryWifiByQrCode.